The query-trade list adapter still depends on scattered helper classes from old base and support library packages: one for view inflation and string building, one for trace events, and an older screen utility. Several other adapters carry their own near-identical copies of the same helpers. We want this adapter, like its neighbours, to use the single shared set of app-level utilities instead. Item rows, the footer, the banner, the "成交时间：" and "成交周期：" labels, and the click tracking must all behave exactly as they do today. This matters so the old library helpers can eventually be dropped without breaking this screen.

Right now `QueryTradeAdapter` reaches into three older packages. `CommonHelper` from the support library does several jobs. It inflates the layouts for `GoodsHolder`, `NoMoreFooterHolder` and `BannerHolder` through `inflateViewWithAttach(parent, layout, parent, false)`. It builds the "成交时间：" and "成交周期：" labels with `newBuilderWithString(...).append(...)`. It also fills the banner click's `paramsMap` through `putIntAndString`. `TraceUtils` sends the `qtClickListInfo` event on a list click, and `ScreenUtils` comes from a base library package. None of this is broken. The problem is duplication. The same helper methods live under different names across modules. Other adapters import `CommonHelpers`, `StringBuilderHelper`, `OutlineHelper` and a text `StringUtils`, and between them they offer the same `newBuilderWithString` and `inflateViewWithAttach` shapes. Keeping every copy alive ties this screen to library packages we want to retire.

The plan is to point this adapter at the shared app utilities the other adapters are moving to. The string and inflation helpers come from `app.util.text.StringUtils2`. The trace call goes to `LegoUtils2.sendTraceWith2Params`. The screen helper comes from `app.home.util.ScreenUtils`. Every call keeps its existing arguments, so the edit is about where each call lives, not about what it does. I considered turning the old `CommonHelper` into a thin forwarder so callers would not need to change. That would keep the dependency on the old package, though, which is the thing we are trying to remove. Inlining a plain `StringBuilder` and a `LayoutInflater` call at each site would also work. It would spread the logic out again and drift away from how the other adapters are being written.

The edge cases depend on the new helpers matching the old ones exactly. When `dealTime` or `dealCycle` is null, the label gets the appended value anyway, and only the view's visibility hides it. The shared builder has to tolerate a null append the same way and must not throw. The inflation helper must keep `attachToRoot` false. A RecyclerView holder view that gets attached to its parent would crash. The `metric == null ? "" : metric` guard in the click listener stays as it is.

For tracking, the argument order to `sendTraceWith2Params` matters: page "queryTrade", action "qtClickListInfo", then the "infoId" and "from" pairs. I still need to check that `LegoUtils2` takes the same signature and sends to the same backend as `TraceUtils`. Otherwise the click stats would quietly change. `putIntAndString(0, paramsMap, "sortId", "sortName", "运营卡片")` probably writes both keys into the `LinkedHashMap` in that order, after "sectionId". I will confirm that the shared version keeps the same insertion order and key names before `LegoTracker` logs K8173.

The `ScreenUtils` swap needs a look at every use further down in the file. The app-level class must expose the same methods with the same units. Beyond this file, the sibling adapters are getting the same migration. Once nothing imports `CommonHelper` or `TraceUtils`, we can probably drop the module dependency on those library packages, but that is a separate step.

A test should cover the visible behaviour. `onCreateViewHolder` should return the right holder class for each `viewType`, with views that are not attached. The time and cycle labels should read the prefix plus the value and be hidden when the value is empty. A list click should emit the trace with the expected four key/value strings. A banner click should log a map with "sectionId", "sortId" and "sortName" in order.